In the review list, tapping a program sometimes opens the player with the wrong playlist and source. It gets whichever group was rendered last, not the group of the tapped row. The player's playlist popup should always reflect the group the user actually tapped.

Right now getChildView assigns App.categories, App.currentSourceId = "2" and App.searchKeyword every time a child row is bound, not when it is clicked. ListView binds rows in any order as the user scrolls and expands groups, so these globals end up holding the last group rendered. When the user then taps a row, LocalVideoPlayer and probably ProgramPopupAdapter read a playlist and keyword that may belong to a different group. Binding a view should not have global side effects.

The fix is to move those three assignments into the itemLayout click listener, just before the Intent is built, so they capture the tapped row's groupPosition and source. Both are already used inside the listener, so no new captures are needed. I still need to check whether other adapters or callers rely on those globals being set during rendering. A test should scroll or expand several groups, tap a row in an earlier group, and assert that App.categories equals that group's list and App.searchKeyword equals its source.